The book classification presenter still refers to its reactive stream type and its non-null annotation through unclear short names from a package called d.a. This makes the code hard to read and ties it to something other than the real RxJava 2 API. The presenter should use the standard RxJava 2 types directly, and loading classifications and audio categories should behave exactly as it does today.

Today, `getBookClassificationList` and `getAudioCategoryList` each hold the API result in a variable of type `B<...>`. They pass it to `CacheRx.subscribeWithCache` with a `SampleProgressObserver`. The audio callback's parameter is marked `@f_2`. Nothing in those names says what they are. Going by how they are used, `B` is clearly the Observable returned by `bookApi`, and `f_2` is the non-null marker. So I am switching the imports to `io.reactivex.Observable` and `io.reactivex.annotations.NonNull` and renaming the local types and the annotation to match.

I am not wrapping or adapting the old types. The variable's type has to match what `bookApi.getClassificationAndRankMenu()` and `getAudioCategories()` return, so `BookApiService` has to move to `Observable` in the same change, or this presenter will not compile. The same goes for whatever `CacheRx.subscribeWithCache` accepts, which still needs a look. Other presenters that use the same aliases should move together. The annotation has no runtime effect. The `onNext` bodies stay as they are, including the check that reports a null or empty audio category list as an error. A test should confirm that the classification list still reaches the view, and that an empty or null audio category list still goes to the error path.